The song-list screen in MainActivity_Saxindo4 uses misleading names. The array of grid labels ("Play All", "Music 1" through "Music 8") is called `numbers`. The list built from it for the grid adapter is called `plantsList`, which looks left over from another project. The field holding the tapped cell is spelled `tvCLicked`. Anyone reading or editing the click handling or the playback matching has to work out what these really hold. Please rename them so the names describe their contents. Behaviour must stay exactly the same: the same labels, the same highlight colour, and the same playback matching.

Today the activity keeps a static String array named `numbers` that holds the grid's track labels. Inside onCreate it wraps that array in an ArrayList called `plantsList`. The anonymous ArrayAdapter reads that list in getView to set each cell's text. The click listener stores the tapped view in a field spelled `tvCLicked` and turns its text amber (#FFC107) after resetting the previously selected cell to white. None of these names describes what the thing holds. The arrays contain song titles, not numbers or plants, and the odd capital L in `tvCLicked` makes it easy to mistype.

The fix is a pure rename. The array becomes `titles`, the local list becomes `titlesList`, and the field becomes `tvClicked`. I keep the rest as it is. The list stays final because the anonymous adapter captures it. The comment above the array says the strings must match the case labels in playSaxo and playAll, so I leave every string value untouched. Only the identifier holding them changes.

Because `numbers` is package-visible and static, something else in the package could refer to it. I still need to search the project for any other `numbers`, `plantsList` or `tvCLicked` references before relying on the compiler alone to catch them. The same goes for reflection or string-based lookups, though those seem unlikely. No test should see any change in behaviour. A quick check is still worth doing: the grid should show the same nine labels in order, tapping a cell should turn it amber and reset the previous one to white, and tapping "Play All" or a track should start the same playback as before.